The refresh layout calls in the message list screen, and in other screens that use the same smart refresh layout, use single-letter methods such as G, F, K and t. A reader cannot tell what each call does without looking it up. Every call site should use the layout's descriptive API names instead, so the code is readable and maintainable, and runtime behaviour should not change.

Right now MainMessageFragment sets up its refresh layout with refreshLayout.G(true), F(false) and K(layout -> onRefresh(layout)). It then stops the spinner with refreshLayout.t() in both showMessageTypes and showEmptyState. From how they are used elsewhere, these map to enabling refresh, disabling load-more, setting the refresh listener and finishing the refresh. The code only hints at this, in comments such as "single-letter setters". Other call sites use o() for finishing load-more, J for the load-more listener and m() for triggering a refresh. The layout type probably also exposes the descriptive names setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I still need to check that those names exist and delegate to the same behaviour.

I'll do a straight one-to-one rename and leave the lambda and the order of calls alone, so the refresh setup stays the same. The same mapping has to go through every fragment and activity that uses these calls: ColumnContentFragment, MainLearnFragment, MainHomeFragment, BaseListFragment, ReciteWordsFragment, VipActivity and the rest. A search for the short names on the layout type should find any I miss. Logic such as setEnableLoadMore(list.size() >= 20) keeps its condition. A test should check that pull-to-refresh still fires onRefresh, that load-more stays disabled here, and that the spinner stops after both the data path and the empty-state path.